The shared helper for toasts, screen size and the dialer is called ToastUtil2, and the trailing "2" suggests a second or temporary copy. It is the only such helper callers use, so the name should be plain ToastUtil. Every caller should refer to it by that name. Toasts, dialog sizing and dialing must behave exactly as they do now.

The pharmacy list adapter, FindPharmacyAdatper, imports ToastUtil2 from com.valrevan.ebao.util. It uses it three times. When a pharmacy has no phone it shows "暂无电话". When latitude or longitude is empty it shows "暂不能定位". Its private call method hands the number to ToastUtil2.call. The helper's show method wraps Toast.makeText on the application context with LENGTH_SHORT. The class name carries no meaning beyond being a second variant, and I want the utility to carry a plain name.

I am renaming the class itself rather than adding a ToastUtil that forwards to ToastUtil2. A forwarding layer would leave two names for one thing and keep the confusing one alive. The cost is that every reference has to move at once. That includes AppUtils, EbaoAreaSelector, TimeSelector, GestureEditActivity, the various dialogs, the evaluation fragments, MapDetailActivity and this adapter. Otherwise the build breaks. Before renaming I still need to check that no other class named ToastUtil already exists under com.valrevan.ebao.util, since the two would clash. No behaviour changes, so a successful compile plus a quick check that the "暂无电话" toast and the dialer still work covers it.